The per-screen component holders for commissioning still use the project's own `Provider2` interface for their providers, instead of Dagger's `Factory` type. That leaves two ways of saying "something with a get()" across the dependency wiring. The nested providers that look up values from `LegacyScreenContract` therefore cannot be passed to code that expects Dagger's types without an adapter. I want this holder, and the related commissioning and service provider classes, to expose Dagger's `Factory` type. Behaviour should stay the same: values are fetched on each call and nulls are rejected.

`ComponentHolder` holds a set of nested provider classes: `ConnectionManagerProvider`, `ContextProvider`, `InstallationModelManagerProvider`, `RemoteControlAssignmentManagerProvider`, `ResourcesProvider`, `RouterProvider` and `SettingsProvider`. Each one keeps only the `LegacyScreenContract` and asks it again on every `get()`, so it stores no value. All of them implement `Provider2` raw, so callers receive `Object` and cast. Two holder fields are typed against `Provider2`: `viewModelProvider` as `Provider2<SelectRoomViewModel>` and `srcCommissioningManagerProvider` as `Provider2<SrcCommissioningManager>`. The remaining fields keep their own types, among them `InstanceFactory`, `ProviderFactory45`, `ManagerProvider3`, `LegacyScreenContract` and the nested provider classes. The same pattern appears in `NetworkCommissioningComponent`, `NetworkCommissioningComponent2` and `ServiceProviders`, which I am converting together with this file.

The need is consistency with Dagger's own contract. `Provider2` duplicates what `dagger.internal.Factory` already expresses. `Factory` also signals that the provider is unscoped, which matches what these classes do: they fetch a fresh value on every call. I could instead switch to a plain `javax.inject.Provider`, but that would drop the unscoped meaning the doc comments rely on. Keeping `Provider2` leaves two parallel abstractions in place. So I import `dagger.internal.Factory`, have every nested provider implement it, and retype the two generic fields to `Factory<…>`.

The main risk is the assignments in the constructor. Whatever is stored in `viewModelProvider` and `srcCommissioningManagerProvider` must now be a `Factory`. If those values come from a wrapper that returns `Provider2`, such as the `ScopedProvider2.ensureScoped` call mentioned in a related component, the code will not compile, or it will force a cast that hides a real type mismatch. I still need to look at how those two fields are built. A scoped wrapper result arguably should not be typed as `Factory` at all, since a scoped value is reused rather than fetched anew.

I also need to check anything that takes `Provider2` as a parameter and receives these nested providers. Such code will only accept them if `Factory` fits that parameter type, or if the parameter changes too. In `ServiceProviders`, the null checks move from `ComponentPreconditions.checkNotNull` to Dagger's `Preconditions.checkNotNull`. The nested `get()` methods here probably contain the same checks. Whether they need the same swap still needs a look, so that a null result keeps failing at the call.

A test should pin down three things. Each nested provider should ask `LegacyScreenContract` again on every `get()` rather than caching: two calls should reach the contract twice. A null from the contract should throw at `get()` instead of being returned. The holder's fields should be accepted wherever a Dagger `Factory` or `Provider` is expected. Beyond that, the project compiling cleanly is the main check, because this change alters types only.